Payment verification, founder capital metrics and the upcoming ROI ledger should agree on what counts as real outside evidence. Today the rule lives only in the host, and it lets references such as sample, self-review, contradicted, blocked or superseded pass as real evidence outside the controlled environment.

Outside `CONTROLLED_ENVIRONMENT`, the payment check throws `PaymentEvidencePolicyException` in two cases: when the kind is not `EXTERNAL_VERIFIED`, or when `isNonRealReference` flags the reference. That helper is `internal` in the host and sits next to `isMachineActor`. Its prefix list misses several categories, including "sample:", "self-compile", "self-review", "contradicted", "blocked", "rights-blocked" and "superseded". The new ROI value entries in the shared domain need the same test at read time. They cannot reach a host-internal function.

I could copy the list into the shared model, but two copies would drift, and then a ledger, a payment and a capital metric would judge the same reference differently. So I am moving the rule into the shared domain as one public function. It takes a nullable reference and treats null, blank and padded or uppercase input the same way as before. Both this service and `InfrastructureService` switch to it, and the old helper goes away. The exception message stays as it is.

Tests should check the following. A payment outside the controlled environment with a "sample:…" or "superseded" reference is rejected, even when the kind is `EXTERNAL_VERIFIED`. A genuine external reference is still accepted. The controlled environment is unaffected.